The camera coordinator's preview-size provider still reads the coordinator's old preview-wrapper and preview-size fields. It should use the current self-video preview and the capture size, so reported sizes stay consistent with the aspect ratio and output surface.

Right now the anonymous provider for ZenratorCameraViewCoordinator checks coordinator.selfVideoPreviewWrapper. When it is set, it builds a Size from the host view returned by a(), and otherwise it returns null. Its getDefaultPreviewSize returns coordinator.previewSize. The coordinators are moving to selfVideoPreview for the current preview and to captureSize as the single dimension source. The aspect-ratio runnable already divides captureSize.width by captureSize.height, and BasicCameraViewCoordinator is switching its output surface to captureSize. If this provider keeps the old names, it probably won't compile. If it somehow still reaches previewSize, the default it reports could disagree with the ratio applied to the preview.

I only repoint the three field reads, so the null behaviour and the host-view measurement stay exactly as they are. Other code that still reads the old names, like other coordinator subclasses, probably needs a look too. A test should check three things: the provider returns null with no preview set, it returns the host view's width and height when a preview is set, and getDefaultPreviewSize equals the coordinator's captureSize. The host view may report 0x0 before layout, and that is passed through unchanged.